When my location is found on the My Task map screen, the delayed move to that spot and the closing of the progress dialog run on a background timer thread and start a new thread each time. They should run on the main thread, which owns the map and dialog.

Right now, once the location fix arrives, the code sets the location data, builds a TimerTask and schedules it on a fresh Timer with a 200 ms delay. That task sets the map centre on mBaiduMap and calls dismissProgressDialog, so both run on the Timer's own thread rather than the thread that owns the map and the dialog. Each fix also leaves a new Timer thread behind that nothing cancels. The task request after this is already meant to run off the main thread, so the delayed map move is the part I need to move back.

I could keep the TimerTask and wrap its body in runOnUiThread, but that still starts a thread just to wait 200 ms. Posting a plain Runnable with mHandler.postDelayed keeps the same delay, runs on the main thread and starts no thread. mHandler probably comes from BaseActivity, and I still need to check that it is bound to the main looper. Once Timer and TimerTask are no longer used, their imports go. TaskDetailActivity, TaskInActivity and WorkDetailActivity use the same pattern and get the same fix. A test should check that, after a location callback, the runnable runs on the main looper only once the 200 ms delay has passed, centres the map and dismisses the dialog.